Several builder helper methods in ImmutableStartThreadInForumChannelRequest, and similar spots in related immutable request classes, assign a value to a local variable only to return it on the next line. This redundancy clutters the code and triggers static-analysis warnings. The methods should return the value directly while behaving exactly the same.

Right now autoArchiveDuration_build copies autoArchiveDuration_possible into a local of the same type and returns it, and rateLimitPerUser_build does the same with rateLimitPerUser_possible. appliedTags_build evaluates a ternary into a local and then returns that local. If appliedTags_list is null the ternary yields Possible.absent(). Otherwise it wraps a new ArrayList copy of the list in Possible.of. None of these locals is read again or changes anything, so they are noise that linters flag as "local variable immediately returned."

I'll return each expression directly. The ternary stays exactly as it is, including the defensive copy, and the comment above it still applies. The same pattern shows up in the role colour request, the partial role data fields and the message application data id accessor, so I'll fix those in the same pass. There is no new behaviour to test. Existing builder tests should still pass, especially that a null appliedTags list gives absent and that a non-null list is copied rather than shared.